When an XRef title template is filled in, the four fixed placeholders ({fragment}, {document}, {filename}, {docid}) go through regular-expression replacement with escaped values. This is heavier and harder to read than it needs to be. Substitution should be plain literal text. The output must not change, including for values that contain `$` or backslashes.

Right now `templateTitle()` calls `replaceAll` with an escaped-brace pattern for each fixed placeholder. Each value is wrapped in `Matcher.quoteReplacement` so that `$` or `\` in a fragment, display title, filename or docid is not read as a group reference. That is regex machinery for purely literal text: a pattern is compiled on every call, and every value needs escaping that is easy to forget. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally. So I switch those four calls to it, drop the escaping, and keep the null-to-empty fallbacks for fragment and docid. The last step matches an alternation, `{prefix|heading|parentnumber}`, so it stays a `replaceAll` with its constant "x".

Null handling stays as it is. The display title and filename are still passed without a guard, as before, so a null there would fail in both versions; that probably still needs a look. A test should check that a fragment or document title containing `$1` and a backslash appears verbatim. It should also check that repeated placeholders are all replaced, and that a null fragment or docid gives an empty string.